Tests can't check messages the app shows through utilcode's ToastUtils. The toast() helper in the shared test base returns null for these toasts, so assertions on their text fail or get skipped. The helper should return the displayed text for these toasts as well as for plain Android toasts.

Right now toast() in JobTestBase only asks ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText. But utilcode's ToastUtils probably puts the message in its own custom view, so Robolectric never records any text and the helper returns null. The toast still exists, though. ShadowToast.getLatestToast() hands it back, and getView() gives the view tree that holds the message.

So I keep the shadow text as the first source. Only when it is null and the latest toast has a view do I walk that view depth-first and take the first TextView's text. This is the same recursive firstText idea RunApp already uses for dialogs. I copy it as a private helper here instead of sharing it across classes.

There are some edge cases to keep in mind. If there is no toast, or the toast has no view, the result is still null. If the custom layout has more than one TextView, the first one wins. That is probably the message, but it is worth a look.

A test should show that a message sent through ToastUtils comes back from toast() as its exact text. It should also show that an ordinary makeText toast still works the same way.